Event theme records currently take their active window from the event's date fields instead of its actual start and end times. Themes can therefore switch on or off at the wrong moment. Each record's window should match the event's real start and end times.

In the loop that builds EventThemeRecord entries from the LocalEvent list, the window for each record comes from wbsEvent.startDate and wbsEvent.endDate. The wbsEvent object also carries startTime and endTime fields, and those are probably the precise scheduled moments. The date fields likely describe only the calendar day or a display range. If so, the themed period can begin or end at the wrong time relative to the event. The fix is to read wbsEvent.startTime and wbsEvent.endTime and keep everything else the same. That includes the tower-level filter that skips themeId <= 0, the id, and the state ordinal.

No other code has to change, since both pairs of fields go through getTime() into longs. I still need to check whether startTime or endTime can be null for some events, because a null would now throw here where the date fields did not. A test should build an event whose date fields and time fields differ, then assert that the record's start and end equal the time fields.